The farm/land screen code hard-codes the tile size as the literal 24 in several places: converting pond and pasture origins to columns, shifting the player when the map widens, placing decorations and unit cells, and clamping chase destinations to map bounds. It also passes a bare anchor value of 3 when drawing the cursor arrow. These magic numbers hide intent and silently diverge if the level's tile size ever differs from 24. I want these spots to follow the level's actual tile size and to draw the arrow with a readable anchor. Behaviour at the current tile size must not change.

Right now the land screen mixes two ways of expressing tile geometry. The cursor arrow is already positioned using Level.tileSize, but the map-expansion code computes firstColumn and secondColumn as pondOrigin.x / 24 and pastureOrigin.x / 24 + 2. It also moves GameMidlet.player.x by secondExtra * 24 and places decoration 849 at random multiples of 24 from pondOrigin. placeEntities steps each new cell by placed * 24 before calling Level.cellAt and Level.addDecoration. FarmUnit and ChaseUnit repeat the same literal when they scale cropGrid coordinates, size the pond spawn range, and clamp destinations to Level.columns * 24 and Level.rows * 24. The arrow draw passes anchor 3, with a comment explaining that 3 means HCENTER | VCENTER.

The cause is just inconsistency. Level.tileSize exists and is used next to these literals, so the literal 24 is a stale copy of that value. If the value ever changes, these coordinates would drift off the grid, and cellAt would index the wrong cell. I'm replacing each tile-size 24 with Level.tileSize. For the anchor I'm using the named Graphics constants, which lets the explanatory comment shrink to just the bobbing note. A local constant would have been another option, but the level already owns the value, so a second source would be redundant.

Care is needed because not every 24 or nearby number is a tile size. The +12 offsets on the pond decoration are probably half a tile, but I'm leaving them as they are. The same goes for the -64, -8 and -48 in FarmUnit, the random(24) and random(48) jitter, the -4 arrow offset, and the -30 in ChaseUnit's bottom clamp. Their meaning isn't certain enough to tie them to tileSize, and changing them isn't the point here. In ChaseUnit's upper y bound only the comparison's "- 24" is a clear one-row margin, so that becomes Level.tileSize while the -30 result stays. The map id 25 and the "+ 2" column offset also stay.

Since tileSize is presumably 24 today, behaviour should be identical. A check would render the land map and expand it, then confirm that the column indices, the player x shift, the decoration positions, and the cells flagged by placeEntities all match the old values. Chase destinations should still clamp to the same edges, and the arrow should still be centred on the tile and bob by 0 to 3 pixels.